Several device classes import BleConnectionManager from different packages (ble, connection, bleconnect), and they call its read, write, notify and indicate operations under names that no longer match. Every caller should use the single manager under blemanager and its current method names, so the SDK builds against one connection manager.

This ReadDeviceInfo imports BleConnectionManager from com.brirotro.sdk.ble. Its private readCharacteristic helper forwards to the manager's readCharacteristic with the device id, service, characteristic, listener and a trailing true. Other callers import the same class name from com.brirotro.sdk.connection or com.brirotro.sdk.bleconnect. The connection manager now probably lives only in com.brirotro.sdk.blemanager, and its read method is named readCharacter. If that is so, this file stops compiling.

I could add forwarding methods or a shim class under the old packages. That would leave several import paths and two sets of names in use. So I point the import at blemanager and call readCharacter. The arguments and the trailing true stay the same. Other callers still need matching updates: RealCommand's write call becomes writeCharacter, and the setNotify, setIndicate and enableIndication calls in the device classes become openNotify or openIndicate. A test should check that reading the firmware version still reaches the manager with the same service UUID, characteristic UUID and flag, and that the listener still receives the result.